When the app starts, the local music library is never brought up to date. Audio files added to or removed from device storage since the last scan do not appear until a scan is started by hand. When the user has already granted read access to storage, the library database should refresh quietly in the background on every launch. The UI must not block, and nothing should happen when the permission is missing. That way users see their current music without extra steps.

Right now MainActivity's onCreate launches one coroutine on a scope built over lifecycleScope. That coroutine is StartupCoroutine, which resets the stored session before setContent builds the navigation and menu sheet. Nothing in this path touches the library scanner, so the database stays as it was after the last scan. I want a second coroutine, launched the same way through r5.y, that decides whether to scan. The permission check, checkSelfPermission on READ_EXTERNAL_STORAGE compared against PERMISSION_GRANTED, happens in onCreate itself and is handed to the job as a boolean. The job then calls back into a static refresh(activity, enabled) on the companion.

Inside refresh, the enabled flag is the guard. Only when it is true do I build a scope from the activity's lifecycleScope and launch LibraryScanJob with ScannerLock.getInstance(). Passing r5.O_2.c as the context probably puts the scan on a background dispatcher rather than the main thread, but that needs a quick look. Going through ScannerLock, rather than calling the scanner directly, should keep this run from overlapping a manual scan the user starts. Tying the scope to lifecycleScope means the scan is cancelled when the activity is destroyed, and relaunched on recreation. That is acceptable because the lock should serialize the runs. The permission constant goes in the companion so other code can refer to it too. On newer Android versions READ_EXTERNAL_STORAGE may not be the right permission for audio, which is worth checking later.

MainActivityRefreshJob and LibraryScanJob live in app.di and still have to be written or wired there. A test should check that refresh with false launches no scan, and that with true it takes the shared ScannerLock and runs off the main thread.